Network calls across the app reach the API service through ApiClient, using several different forms. The service should be reached through one common entry point instead. That gives later changes to service setup a single place to go, and callers keep the access forms they already use.

Right now OtpManager builds its getOtp and sendOtp requests through ApiClient.factory.getApiService(). Other callers go through ApiClient.getApiService() or ApiClient.apiService(). I want every caller to go through ApiProvider. So ApiProvider's companion needs to expose the same forms callers already use: a factory property, getApiService(), apiService(), and an apiService property. These all delegate to ApiClient, so the service instance and its behaviour stay as they are. The property's getter and the getApiService() function have the same JVM name, which is why the property needs @get:JvmName. Keeping those forms means each call site swaps its import and the class name, and TermsOfYouDialog also switches from apiService() to the apiService property. That beats rewriting every call to go through one new accessor.

In this file only the import and the two receivers change. The headers, the payload maps and the casts stay exactly as they are. The other files that use ApiClient, such as the billing confirmer and the view models, need the same swap. I should also look for any remaining ApiClient references. A test should check that getOtp and sendOtp still send the same headers and bodies as before.